Several Javadoc comments on IInspectionPlanDao describe the methods wrongly. selectTaskId says it looks up by event name, and the revision-copy inserts treat userName as the source plan. These comments should state what each method actually does, so callers are not misled when passing same-typed String arguments.

In IInspectionPlanDao, the comment on selectTaskId says it looks up a task id by event name and revision and feeds task and routing deletes. The signature takes inspectionPlanId and inspectionPlanRevision, not an event name, and the method returns the highest task id of that plan revision. insertInspectionPlanRevisionDescription and insertInspectionSteps say the source plan is given as userName. In fact the plan id and revision are the source, the method writes the next revision, and userName is only recorded as the updater. With so many String parameters, a caller who follows these comments could pass a user name where a plan belongs, and it would still compile.

I am only rewriting the three comments, with no signature changes. The same cleanup is going through ITask and IChangeRequestDao. The wording should say exactly what the mapped SQL does, so I still need to check that the query really picks the maximum task id and inserts revision plus one. There is no behaviour to test here.